The config reader has a method called `getDouble` that takes no key and always reads one specific value, `taichi30_value`. Its parameter, named `helper`, is actually the remote config. Names across the reader and its callers mislead readers. They should say what the code actually reads, without any change in behaviour.

Today `ConfigReader.getDouble(helper)` looks like a generic double getter, but it has no key parameter. It goes into the remote config's store and primary cache and resolves `taichi30_value` specifically. The test proves this: it puts "1.5" under that key and expects 1.5 back. `getBoolean`, `getLong` and `getString` also call their `FirebaseRemoteConfig` argument `helper`, which hides what it is. I'm renaming the method to `getTaichi30Value` rather than adding a key argument. It reads the store internals for one known value, so it shouldn't pretend to be generic.

The `@JvmStatic` Java callers have to move too, including `RevenueTracker`. There the read is wrapped in a try/catch that leaves the value at 0. The rename alone doesn't change that. Renaming the parameter is free for Java callers. The test keeps checking the 0.0 default with the key absent, and 1.5 once it is set, and it still cleans up the key afterwards.